Several shared UI helpers, such as the avatar row, the view-model panel, the drawable lookup and the client-service stop, read badly. Their argument null checks and resource loading go through opaque helper names, so nobody can tell what they do without tracing them. Two composable slots also build content from lambda classes whose names no longer fit the helpers they serve. I want these helpers to call the standard Kotlin and AndroidX APIs directly and to refer to the correctly named slot classes. Behaviour must not change: null arguments still fail fast, and drawables still resolve the same way.

Right now `UserAvatarRow`, `ViewModelPanel` and `stopClientService` start with calls to `I7.k_2.f(value, "name")`. From how they are used, these are parameter null checks, but the name hides that. `getDrawableFromRes` goes through `u.L0_2.d().f(context, n)`, a singleton-style resource manager lookup that is just as unclear. The two composables also pass their content to `k0.f_2.c(...)` with `new UserRowContent(..., 1)` and `new ChatTopBar(viewModel, 1)`. Those class names suggest a purpose they may not really have. The same cleanup is happening in the neighbouring helpers (`ChatUtilsKt`, `ViewHelper`, `BottomSheetContent`), so this file should follow the same pattern.

For the null checks I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. The old helper probably does exactly this, so call sites keep failing fast on a null `userName`, `userPhoto`, `viewModel` or `context`. For the drawable I'll use `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, n)`. It is the public entry point for loading drawables, including vectors, with AppCompat support. I'm keeping the fully qualified names rather than adding imports, because the sibling files already write them that way and it keeps each edit to one line.

The lambda references are where I have to be careful. The avatar row's content should come from `ScaffoldSlotLambda` built with kind `1`. The panel's top-bar slot should come from `ContentLambda` with kind `1`. `ViewHelper` already builds `ScaffoldSlotLambda` with a different argument list and kind `0`. So that class probably dispatches on the trailing int, the way `BottomSheetContent` switches on `kind`. I still need to check that `ScaffoldSlotLambda` and `ContentLambda` accept these argument types in this order. I also need to check that their kind-1 branches draw the avatar row content and the chat top bar. Otherwise the card or the scaffold would draw the wrong slot at runtime, and it might still compile.

Nothing else in these functions should move. The group keys, the `dirtyAll >> 15 & 0xe | 0x6000000` flags, the `805306416` flags and the scope handling all stay as they are. If `UserRowContent` and `ChatTopBar` have no other users, they can probably go, but that needs a project-wide search first.

Tests should pin down that passing null for `userName`, `userPhoto`, the panel's `viewModel` or `stopClientService`'s `context` still throws before any composer work starts. They should check that `getDrawableFromRes` returns a non-null drawable for a vector resource and for a bitmap resource. A compose UI test should confirm that `UserAvatarRow` still shows the name, the photo and both action handlers, and that `ViewModelPanel` still renders its top bar and body.